The short-term forecast window refers to the main screen and its auto-close timeout under names that no longer match what the other detail windows use. This makes it fall out of step with them. It should find its control and time its countdown the same way the other windows do.

Right now the fragment looks up ctrl_short_fcst through MainActivity2.mainView. It builds its 100 ms CountDownTimer from MainActivity2.windowTimeoutMillis, and that timer calls closeFragment on fragment_container when it finishes. The other windows each use their own names for the same shared things: EventDetailFragment uses detailTimeoutMillis, WxObsDetailFragment uses countdownMs, and MapOptionsActivity uses MainActivity2.instance. So the forecast window's names are probably stale. I'm settling on MainActivity2.activity for view lookups and MainActivity2.countdownMillis for the timeout in every one of these places, rather than keeping a separate timeout per window. That way every auto-close bar shares one source of truth. The comment that mentions windowTimeoutMillis gets the new name too.

One caveat: the comment ties the bar to the timeout. The bar only hits zero at the timeout if its max equals countdownMillis / 100. I still need to check that the forecast layout's bar max agrees with the shared value. If it doesn't, the bar will empty early or late. A test should check three things. The control resolves through the activity. The bar drains one unit per tick. The fragment container closes when the timer finishes.